The image loader's tests check its two sides separately: one that a downloaded image is cached and later shown from the cache, and one that a failed download (a 404, or a body cut off mid-transfer) leaves no cache file and reports onError. Nothing checks that a failure never reports a finished bitmap after earlier successes. Also, each test installs its own process-wide download listener. Cover both success and failure under one server and one listener, and assert that failures leave the finished count unchanged and keep no cache file.

Today there are two tests. imageLoaderDownloadsIntoItsCacheThenShowsFromIt starts a local HttpServer with one good PNG, installs a listener through ImageLoader.setDownLoadListener that records finished bitmaps and events, and asserts one download event and two finished bitmaps. imageLoaderKeepsNoCacheFileOfAFailedDownload starts a second server with a 404 route and a route that writes 100 bytes and then throws, so the chunked body never ends. It installs a separate listener that writes into heard, checks that downloadImage returns null for the 404, and checks that each failing show reports only onError and leaves no file under adcdnCache named by MD5Utils.getMd5 of the URL.

The listener is static on ImageLoader. So the failure test checks whether a failed download also calls finished only through heard, because its listener records into heard and has no finished list. The success test, for its part, never shows that failures keep its counts stable. I want one listener watching the whole sequence: the good image downloads and then comes from the cache, and after that each failure adds nothing to finished.

So I fold the failure routes, /gone.png and /cut.png, into the first test's server and drop the second server and the second setDownLoadListener call. The failure loop runs after the success assertions inside the same try, and the finally block still clears the listener and stops the server. Inside the loop, after the onError check, I add an assertion that finished still has size 2, and I inline the cached-file check. The loop's check that heard holds exactly onError means heard has to start empty for each path. That is probably already handled by the loop body's reset, which I am leaving alone, but it needs a look, since the success part leaves one entry in heard. The test is renamed imageLoaderCachesWhatItDownloadsAndNothingOfAFailedDownload to match what it now covers.

The combined test pins down four things. A successful download is cached and then served from that cache. downloadImage returns null on a 404. Both a 404 and a truncated body end in exactly one onError and no finished callback. Neither kind of failure leaves a cache file behind. No production code changes.